HttpRequest still targets the networking layer the app is leaving. Its GET and POST calls pass the base URL and path as separate arguments, but the ad SDK's request API now expects one full URL plus an optional auth value. Its error handling is typed against the old error class, whose response body was a byte array. Ext user info is written to the old user manager. The class needs to work with the new layer while keeping its behaviour: requests reach the same endpoints, error bodies still come back as UTF-8 text, and ext info lands where the rest of the app reads it.

Today doGet and doPost hand baseUrl, path, params and the callback to AdSdk.getAdSettings() as four separate values. getResponseText and the callback's onErrorResponse take an ErrorInfo and read networkResponse.data as bytes. The ext branch parses a UserAccount and passes it to UserManager.getInstance().setExtInfo before calling onExtResponse. The request API in the new layer (the get method on RewardManager, for example) takes url, auth, params and listener, so the old calls no longer match. That object is probably what getAdSettings returns now, though I still need to check. The error type moves to NetworkError, and the user store moves to UserCenterManager.

For requests, I join baseUrl and path into one string and pass null for auth. HttpRequest never had an auth value to give, so null keeps the current behaviour rather than making one up. Plain concatenation matches how the two values were used together before, but whether baseUrl ends with a slash and path starts with one still needs a look. A doubled or missing slash would send requests to the wrong place. params and the callback go through unchanged.

On the error side, NetworkError's networkResponse exposes content as a stream, not a byte array, so I read it fully with ConvertUtils.inputStream2Bytes before decoding it as UTF-8. That helper can return null, so I map null to an empty string. That keeps the existing rule: an empty string means there was no response. The early return for a null error or null networkResponse stays as it is. One catch is that a stream can be read only once. If onErrorResponse or another caller reads content before getResponseText does, the second read probably comes back empty. I want to look at how the status-code path in onErrorResponse uses the response. The ext path only swaps the manager, and the setExtInfo-then-onExtResponse order is kept, so callbacks still see the updated user.

Tests should pin down a few things. The URL sent should equal baseUrl plus path, with null auth. getResponseText should return "" for a null error, a null response, and content that cannot be read, and should decode a UTF-8 body exactly. After an ext response, UserCenterManager should already hold the account when onExtResponse runs.